The view-lookup code across the app's fragments, dialogs, custom views, activities and adapters still casts each result of findView, findViewById and getView to the target type, even where the compiler can infer it. The casts add noise and draw redundant-cast warnings. A redundant int cast on an already-int aspect-ratio calculation in the mine page banner does the same. We want this cleanup done everywhere with no change in behaviour.

In IndexMineFragment, setUserInfo and the banner setup assign findView results through explicit casts to TextView, ImageView and SignRecommendTaskView. Those casts only make sense if findView returns a plain View. Since the assignment target already fixes the type, the lookup helpers probably infer it, so every such cast is redundant. I still need to confirm that BaseFragment's findView, the dialog and Activity findViewById, and the adapter holder's getView really infer their return type. Otherwise dropping the casts won't compile. The banner height line has the same problem in another form. imgWidth, realHeight and realWidth look like ints, so imgWidth * realHeight / realWidth is already an int and the (int) cast does nothing. That expression's evaluation stays the same, so the integer truncation, the divide-by-zero path caught as ArithmeticException and the NumberFormatException path all behave as before.

I'm removing the casts rather than adding typed wrapper helpers. The generic lookup already gives the type, and a wrapper would only add more surface. Some casts have to stay: where a result is used inline without assignment, as in ((TextView) findView(R.id.sign_task_head_desc)).setText, nothing tells the compiler the type. The same cleanup applies in SignTaskFragment, CplDownloadErrorDialog, NewbieKouDaiShadeView, UpdateTaskActivity and the two PartJob adapters. No new test is needed. A clean compile plus the existing screens rendering as before confirms it, since types and values are unchanged.